The Robolectric test helpers can drive list rows, drawer entries and views by id, and they can check whether some text is on screen. They cannot tap a label by its visible text, follow a link inside a text view, or read what a web view loaded. Because of that, nothing covers the About screen (phone, mail, site), the legal-terms and rating entries under More, or the register, top-up and deposit agreement pages. Tests should be able to open these screens the way a user does and confirm that each one shows the agreement the server serves under its title.

The helper class today offers `click` by id, row taps in lists, `text` by id, and `shows`. `shows` walks the view tree recursively and answers true if a visible TextView contains the given text. It only returns a boolean and does not say which view matched. On the More and About screens the entries are labels such as "关于我们" or "客服电话", and the clickable thing is probably the row around the label, not the TextView itself. So a tap by text has to find the matching view and then climb to something that acts on a click.

I am splitting the search out of `shows` into a private `find` that returns the matching view or null, and making `shows` simply check `find(...) != null`. The new `tap` calls `find` on the decor view and then walks `getParent()` until `hasOnClickListeners()` is true, then calls `performClick()`. I would rather climb to the listener than tap the label directly, because a label without a listener would silently do nothing. The edge case is a label whose ancestors have no listener at all. The loop would then reach a non-View parent and fail with a cast or null error, not a clear assertion. I accept that for a test helper, since the failure still points at the wrong label.

Agreement links on the register and top-up screens live as ClickableSpans inside a TextView's text. `tapLink` fetches the first ClickableSpan across the whole text and invokes it with the view. This assumes that view's text is Spanned and has at least one span. The agreement page hosts a WebView as the first child of a container. `page` takes the shadow's last loaded URL, opens it, and reads the body as UTF-8. That way the test checks what the server actually serves, not just the URL string.

The new test should open the About screen from More and check the phone and mail values. It should check that the phone row starts an ACTION_CALL with the tel: URI, and that the site row opens the shown URL. It should check the market link for rating. For each agreement (legal terms, register, top-up, deposit) it should check that the loaded page contains an h3 with the title.